ClosedOrderUtils.postControllerCallback posts a runnable class from the BBPOS device package that has an opaque name, `p_2`. Readers cannot tell what it does. The class should have a descriptive name, and every call site should use that name with behaviour unchanged.

Today postControllerCallback(controller, value, handler) wraps the BBDeviceController and the int value in a `p_2` instance and posts it to the given Handler. Nothing at this call site says what `p_2` is. It is probably a Runnable that invokes some controller callback with the value, but you have to open the class to find out. My plan is to rename the class in com.stripe.bbpos.bbdevice to ControllerCallbackRunnable, and then update the import and the constructor call here. A wrapper or a typealias in this file would leave the cryptic type in place for everyone else, so I will not do that. The constructor signature and the handler.post call stay the same, so the runtime behaviour should too.

The class itself and any other references to `p_2` across the project still need to be found and updated, or the build breaks. That covers any reflection or keep rules that name it by string, which is worth a search. A test should check that posting through postControllerCallback still delivers the same value to the controller on the handler's thread as before.